The entity-side bridge interface, currently EntityAccess, is getting a new name across the project, along with the other player, inventory, food-stats and model-part bridges. The render-global mixin still imports and casts to EntityAccess in its renderEntities redirect, where the entity filter decides whether an entity should be drawn. Once the rename lands, that reference no longer resolves and the mixin won't build. The mixin needs to follow the rename. Entity filtering during world rendering must keep working exactly as it does now: filtered entities are skipped, and all others fall back to the vanilla range check.

Right now MixinRenderGlobal redirects the isInRangeToRender3d call inside renderEntities. It casts the vanilla Entity to EntityAccess, asks the settings' entity filter whether to render it via shouldRender, and returns false when the filter says no. Otherwise it defers to entity.isInRangeToRender3d(x, y, z). The cast only works because a mixin applied to the vanilla entity classes adds that interface. PlayerMixin, for example, implements it on EntityPlayer. That interface is being renamed to OCIROORRIRIOHIIIRRIORCIHI_2 in the same package, and PlayerMixin is being switched to the new name as well. If this file keeps pointing at EntityAccess, it breaks.

The fix here is only the import and the cast. I'll switch both to OCIROORRIRIOHIIIRRIORCIHI_2 and leave the redirect target, method signature and control flow alone. I'm not adding a type-erasing cast through Object, and I'm not adding an instanceof guard. The behaviour should stay identical, and the cast was already unchecked before. The other imports in this file, RenderGlobalAccessor, OutlineStyle and EntityFxAccess, live in other packages. I'll leave them for now, but whether they fall under the same rename still needs a look.

Outside this file, the entity filter's shouldRender parameter type probably has to take the renamed interface, or this call won't compile. Every other mixin that implements or casts to the old name, on entities beyond players, needs the same update. That part is worth checking carefully, because a vanilla entity class that doesn't pick up the renamed interface would throw ClassCastException at render time rather than failing the build. A test should render a scene containing both players and non-player entities. It should confirm that entities rejected by the filter are skipped, that accepted ones still go through the range check, and that no cast fails.